In PincodeScreenPresenter the error informer subtitle is fetched with a hard-coded numeric resource ID. That ID is brittle: it can silently point at the wrong string whenever resources are regenerated. The subtitle should come from a named string resource, like other presenters across the codebase are being moved to.

PincodeScreenPresenter shows a PincodeShowInformerState with isError = true in two places. Both pass mStrings.getString a literal integer, 2131954973, for the subtitle, and a different literal for the title. A raw ID like that only works while the generated resource table stays the same. If resources are reordered or added, it can resolve to some unrelated string, and nothing at compile time catches it. The fix is to refer to the string by name through the module's R class, ru.valvonex.client.screensimpl.R, which this file does not import yet. Other presenters in the same module, such as AboutScreenPresenter, are getting the same import and treatment.

I'll replace only the shared subtitle ID in both spots, pointing it at a pincode_subtitle resource. That resource probably needs to exist in the module's strings with the same text the old ID resolved to; I still need to check that. The titles (2131954972 and 2131954034) keep their numeric IDs for now, since the subtitle is the one repeated value. A test should check that both error paths still render the same subtitle text as before.